The generated-style binding class for the group-selection dropdown popup does not fit the data binding base class it extends. Its constructor takes a `BindingComponent` and passes arguments to `ViewDataBinding` in an order the superclass does not accept. The static `inflate` and `bind` helpers read a default-mapper holder that the rest of the bindings no longer use. This class should compile and behave like the sibling binding classes, so the popup can be inflated and bound with no caller changes. The other binding classes are being brought into the same shape.

Today `PopupDropdownMenuSelectGroupBinding` declares its constructor with a `BindingComponent` parameter and calls `super(_root, 0, _bindingComponent)`. The superclass constructor I am targeting takes the component first, then the root view, then the local field count. So the parameter type is wrong and the component argument comes last instead of first. The three static entry points, the two `inflate` overloads and `bind`, each read `DataBindingDefaults.mapper` into a local `DataBinderMapperImpl` before delegating. The comment says this is done to force initialisation of the default mapper. The value itself is never used.

I am switching the constructor parameter to `androidx.databinding.DataBindingComponent`, importing it, and calling `super(_bindingComponent, _root, 0)`. The zero for the field count and the assignments of `imageViewSelectAddToGroupIcon` and `textViewSelectAddToGroup` stay as they are. For the static helpers I am keeping the read-to-initialise idiom rather than dropping it. The comment states an intent I do not want to break silently. The read now points at `DataBindingUtils.binderMapper`, the same source the sibling bindings such as `BottomsheetTrendDetailBinding`, `ItemChipsListViewBinding` and `ItemDdaysBinding` are moving to. Using one source everywhere avoids having two mapper holders that might not agree. I still need to confirm that `DataBindingUtils` and its `binderMapper` field are reachable from this class, since I am not adding an import for it here.

Any concrete subclass that calls this constructor has to pass a `DataBindingComponent` now. I have to check and adjust those callers, probably an `Impl` class, alongside this change. A test should inflate the popup layout through each of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. It should check that the two view fields are non-null and that the `vm` field can be assigned.